On the messages screen, each of the four message lists supports pull-to-refresh. When there is no network, pulling a list leaves the refresh header spinning indefinitely, and nothing tells the user why. Only the loading overlay goes away. The fix is for every one of the four lists, on a pull with no network, to stop its refresh header and show the toast "网络不可用！请检查网络设置！". The list contents stay as they were. Users need to know that the refresh failed because they are offline, not because the app hung.

Each of the four message fragments (MessageShouDaoXiaoXi, MessageFaChuXiaoXi, MessageZaiJieShuJi, MessageShouShuQueRen) runs a task whose doInBackground returns a string ending in "netfail" when there is no network. In onPostExecute that branch only sets loadLayout to GONE. It never calls onLoad, and onLoad is what stops the XListView header, so a pull started while offline keeps spinning. The existing comments in two of the fragments say this outright: "netfail" skips onLoad and leaves the header running.

My fix is to call onLoad and show a long toast with the no-network text inside the netfail branch of each fragment. I keep the branch short of the JSON parsing, so the adapter and list data are not touched. I could have moved onLoad to the end of onPostExecute, but the other paths probably already call it themselves, and I don't want to alter their behaviour. Keeping the change inside the netfail branch limits its reach. Any comments that describe the old behaviour need rewording so they stay accurate.

The test goes in MessagesJobsTest. It logs in and opens the messages screen, then loops over the four sub-tabs. For each tab it restores the real active network, waits for the list adapter to load, switches offline, resets the toast shadow and pulls the list. It first asserts that the header progress bar is VISIBLE, which proves the pull actually started. Then it waits for the bar to become INVISIBLE and checks that the latest toast reads "网络不可用！请检查网络设置！". The network has to be restored for every tab, because otherwise later tabs would never load their initial contents.